The shared paging loader's hooks have misleading names. Code that asks "is this the first page?" calls `applyState()`, and the override that reports "no items loaded yet" is called `isConnected()`, which suggests a network check. Subclasses should read as what they actually do.

Every loader here branches on `applyState() == 0` to clear and replace its list, and appends on any other value. So the method really returns the current page index. The `isConnected()` overrides return true only when the backing list is null or empty, and one comment even says this holds whatever the network state. I'm renaming these to `getCurrentPage()` and `isDataEmpty()` rather than adding aliases, so there is one name per concept and no half-migrated callers.

The base class probably declares both methods, so it must change as well. Because the overrides carry `@Override`, any subclass I miss will fail to compile, which helps. Other callers or unrelated `isConnected` methods still need a look. The behavior must stay identical. A test should pin down that page 0 replaces the list, later pages append, and an empty list reports true.